Several of our hand-written Compose content classes (the news item, match item, menu, card section, city list, dropdown and exchange item content) materialize each layout node's modifier through the `materialize` extension imported from `androidx.compose.ui`. That import and call do not line up with the Compose UI entry points the rest of these classes use, so the modules are at risk of failing to build or link. I want every node setup to materialize its modifier through the same entry-point style as its neighbours, with the produced layouts unchanged.

Each of these content classes builds its layout nodes by hand. For every column, box or row it gets a measure policy from a static helper (`j0.n_2.a` for columns, `j0.f_2.d` for boxes, `j0.j1_2.a` for rows). It then reads the composite key hash (`composer.compoundKeyHash.hashCode()`, or `composer.compositeKeyHashCode.hashCode()` in the city list) and `composer.currentCompositionLocalMap` and materializes the modifier. Next it checks `composer.applier` for null, calling `androidx.compose.runtime.y_2.c()` in that case, and for some nodes it first takes the node constructor `w2.g_2.a_2.b_5`. Only the materialize step is written as a Kotlin extension call, `composer.materialize(...)`, and it is what brings in the `androidx.compose.ui.materialize` import. Every other helper call already goes through a qualified static function. The extension is probably not the symbol we actually link against, so it is the fragile part.

I'll replace each call with `androidx.compose.ui.c_2.d(composer, modifier)`. The receiver becomes the first argument and the modifier the second, which matches how the column and row policy helpers take `composer` as a plain parameter. The name `c_2.d` is unclear, but it is the same style of entry point as the others. I considered a small local `materialize` extension that forwards to it. That would keep the call sites unchanged, but it would add a wrapper whose name looks just like the library one, and it would hide which function actually runs. Calling the helper directly keeps every step of the node setup in one style. The result is still assigned to the same local (`materialized`, `boxMaterialized`, `rowModifier` and so on) and is used afterwards exactly as before. The call also stays in the same place, before the applier check and any constructor lookup.

Argument order is the main thing to get right, because passing the modifier first would not compile. The modifier passed to each node must also stay the same. In the news item, the inner column and the row both materialize `baseModifier`, while the outer column uses `columnModifier`, the box `boxModifier` and the badge `badgeModifier`. Once no `materialize` call is left in a file, its import has to go as well, or it will fail as an unresolved import. The other content classes need the same edit, and I'll search the project for any remaining `materialize(` uses or imports.

For tests, the first check is that all the affected modules compile. Beyond that, a composition test for a news item and a match item should confirm that the resulting layout tree still carries the same padding, size and background modifiers as before. A case with a null applier should check that the call sites where a `NullPointerException` is thrown after `y_2.c()` still throw it before any node starts.